In the untreated-orders list, removing an order that sits above the currently selected row makes the highlight jump to the next order down. Deleting through the path that returns the removed item also never reports the new selection. A tap that lands on a row mid-removal can set an invalid selection. The highlighted and reported selection should stay consistent after deletions.

Today both removal paths in UntreatedRecyclerAdapter handle only one case: when the removed index equals selectPos and rows remain, selection resets to 0 and that row is repainted. The comment admits the rest. Removing a row above the selection leaves selectPos unchanged, so it now indexes the following item and the highlight shifts down by one. I decrement selectPos when pos < selectPos so it keeps following the same item. Repainting isn't needed there because notifyItemRemoved already moves the bound rows. The delete path that returns t also exits before handlerSelect, so listeners never learn about the changed selection. I call handlerSelect() just before returning, and I keep the "onSelect is reported before the item is returned" ordering explicit.

In the click listener, getLayoutPosition() can be negative while a holder is being removed or laid out. Assigning that to selectPos would corrupt it, so I read the position first and bail out if it is below zero. The existing lastPos < dataLists.size() guard stays.

Tests should cover these cases:
- deleting a row above, at, and below the selection, checking which item stays highlighted
- the onSelect callback firing on the item-returning delete
- a click arriving with no position leaving selectPos untouched